BasePopupWindow uses raw numeric literals where platform constants exist: a hex zero for the transparent background and -0x1 as the default width. Readers have to decode these values. Make the intent readable without changing how the popup looks or behaves.

BasePopupWindow sets its background to ColorDrawable(0x00000000). The comment explains that a non-null background is there so outside touches and back presses dismiss the popup on older platform versions. onInitView, which reports the window's best width, returns -0x1 by default. Both values work, but each hides its meaning. The first is fully transparent black. The second is -1, which is ViewGroup.LayoutParams.MATCH_PARENT. Someone reading -0x1 could easily take it for a bitmask or a sentinel. Other places in the codebase have the same kind of literal, such as a raw focus-mode string and a magic pop-back-stack flag. Those are being replaced with named constants too.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Both have the same numeric values, so behaviour is unchanged. That includes subclasses that call or override onInitView. Color needs a new import. ViewGroup is probably already imported, but I should check. There is nothing new for a test to pin down beyond the popup still matching parent width and still dismissing on outside touch.